The Progress subclasses set and compare their status with bare numbers: 2 for completed, 3 for canceled, 4 for error. Readers have to lean on comments to know what each number means, and a typo would fail silently. The status values should be readable by name everywhere, with no change in behaviour.

In SearchProgress, cancel() cancels the search task, sets status 3, tells the view to cancel and interrupts the thread. The run path sets 4 after recording the error message. It sets 2 only when the task was not cancelled, so a cancelled search keeps 3. The same literals appear in ArchiveSaveProgress, ArchiveLoadProgress, ExportProgress and TaskWorker. Several of them also check getStatus() == 3 to decide whether a failure counts as a cancellation. ProgressPanel compares against 5. I will give these values names on the Progress base class and use those names everywhere. I prefer this to local constants or an enum because setStatus and getStatus keep their int signature, so nothing outside these classes breaks.

The named values must equal the old literals exactly, or the cancellation checks silently change meaning. ProgressPanel's 5 is commented as "canceled", but the name the base class gives that value probably means something else. That needs a look. A test should pin down the same statuses as before for completion, error and cancel, including a cancelled search never reaching completed.